PromoTemplates still relies on in-project helpers for things the Kotlin standard library already provides: the blank-string check, null-tolerant key equality and the initial capacity for the LinkedHashMaps it builds. This duplication is being removed across the codebase, so readers meet one familiar set of utilities and the project stops maintaining its own variants. The promo template output must not change. Count phrases for giftCount and nextGiftCount must be formatted as before, and whitespace-only extra params must still be dropped before they reach the toast content.

PromoTemplates calls StringUtils3.isBlank in two places. One filters the count and noun parts when a count phrase is built. The other drops extra params whose trimmed value is blank. ObjectsUtil.areEqual compares keys against "giftCount" in the placeholder scan, and against "giftCount" and "nextGiftCount" in the loop that decides which plural forms to apply. HashCapacity.forSize sizes the two LinkedHashMaps: paramsWithCounts, built from the incoming map, and trimmedParams, built from the extra params. These helpers probably mirror stdlib functions under other names. Other classes are moving the same kinds of call to StringsKt, Intrinsics and MapsKt, and this file should match them.

The replacements are StringsKt.isBlank, Intrinsics.areEqual and MapsKt.mapCapacity. They are the functions the Kotlin compiler itself emits for isBlank(), == and sized map construction, so they are the obvious canonical choice. I could write Java-side equivalents, such as Objects.equals or a trim().isEmpty() check, but those differ in small ways. trim().isEmpty() only strips characters up to the space code point, while Kotlin's isBlank uses its own whitespace test. Keeping the Kotlin functions keeps the meaning the surrounding code was written against. I need imports for kotlin.collections.MapsKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I leave StringUtils3.trim on the extra-param values alone for now. Swapping it needs its own check that its whitespace definition matches StringsKt.trim. If the two disagreed, a value could count as blank after trimming under one helper and not under the other. I should confirm that StringUtils3.isBlank and StringsKt.isBlank treat the same characters as whitespace. This matters most for the filter whose comment promises that whitespace-only entries never reach the content. For the equality calls the keys come from map entries and placeholder matches. Intrinsics.areEqual tolerates a null on either side, so a null key simply fails to match, which is the behaviour I expect the old helper had too. Capacity only affects sizing, not iteration order or contents, so any small difference in mapCapacity's rounding has no visible effect.

Because other files are migrating in parallel, I should probably check afterwards whether StringUtils3.isBlank, ObjectsUtil.areEqual and HashCapacity.forSize still have callers anywhere. I won't delete them here.

Tests should pin down the visible behaviour. An extra param of only spaces or tabs must be absent from the result, while a padded non-blank value appears trimmed. A giftCount or nextGiftCount param must be rewritten with its own plural forms, and unrelated keys must pass through unchanged in their original order. A count phrase whose noun is blank should collapse to just the number.